Updating music info takes the file's tag first and falls back to the naming rule ("Artiste - Titre") only when no tag could be read. A file whose tag exists but holds no artist, title, album, track or genre therefore counts as done: the naming rule never runs, and the song keeps empty or stale fields. This happens with mp3s carrying an empty ID3v2 header. When a tag is present but yields no usable value, the update should report that nothing was found, so the naming rule can fill artist and title from the file name.

Today `updateInfoFromID3` returns true as soon as it gets a non-null tag object. For an http path it loads an `ID3TagAccessor` and sets artist, title and album from whichever are non-empty. For a local file it reads through jaudiotagger, sets the five fields that are non-empty plus the track length from the audio header, and returns true. The return value is documented as false only when no tag could be read. So an empty but present tag reports success. The caller probably reads that as "tag handled" and skips the naming rule.

The fix belongs in the return value, not in the caller. The caller can't easily tell whether anything was filled. Only this method knows which tag values were empty. I'll move the "set if not empty" logic into one private `fill` helper that both branches share. It returns true when at least one value was non-empty. The http branch has no track or genre, so it passes empty strings for those. The return becomes `tag != null && fill(...)`. The local branch keeps its null-tag check and keeps setting the time before calling `fill`, so a file with an empty tag still gets its length. I'll update the javadoc to say false also covers a tag that gave no value.

Edge cases: concatenating the five strings and checking for empty assumes none of them is null. The old code already called `.equals` on each, so this assumption isn't new. A tag with only a genre or track still counts as filled, which matches the intent of "one value was set". Exceptions from the read still log and return false, as before.

The test should build real mp3s: an ID3v2.3 header with no frames, then some MPEG frames. Give one file a TITLE through jaudiotagger and leave the other untagged, both named "Artiste X - Title". Run the update dialog with the tag and the first naming rule ticked. Assert that the tagged file takes the tag's title and the untagged one gets artist and title from its name. That second assertion is the one that fails today.